A watch face that offers none of the optional settings, only a background choice, has no test confirming that its settings screen shows just one Background row, or that tapping that single row opens the background picker. The existing tests only cover faces where option rows come first and Background follows them. This case needs to be covered so that faces without extra options keep a working settings screen.

The existing tests build real face config activities and check their row names and taps by position. For the pulse face, tapping row 0 sets time_format to 1 in the stored config at "/watch_face_config/pulse", and tapping row 1 starts WatchFaceBackgroundSelectorActivity. Nothing covers a face that enables neither option. I still need to look at how WatchFaceSettingsActivity builds its rows and maps taps. If it assumes option rows sit ahead of Background, row 0 on such a face could probably act as an option or point at the wrong entry, rather than opening the picker.

Rather than change a shipping face's config, I want a small face defined inside the test class. It follows the same setup steps a real config activity uses in onCreate: call setPath, then setBackgroundItems, then loadSettings, but it turns on no option. That keeps the test close to production use. I give it its own path, "/watch_face_config/none", so its stored settings cannot mix with another face's data. The class has to be public static and extend WatchFaceSettingsActivity so the test framework can create it. That means importing Bundle and WatchFaceSettingsActivity. I reuse Backgrounds.getClassicBGItems() for the background list, since any non-empty list will do.

The test should pin down two things. First, rowNames returns exactly a one-item list holding "Background", with no empty or leftover option rows. Second, tapping position 0 makes the next started activity WatchFaceBackgroundSelectorActivity. The pulse test's check that row 1 opens the picker stays as it is, so both layouts stay covered.